The cookie handling in HttpManager's two request paths builds the cookie string in a local named `tmpcookies`, which reads as a throwaway value even though it is what gets stored as the cookie property. Renaming it to a clear name makes this readable, with no change in behaviour.

In both request paths of HttpManager, after a successful response the code reads the headers named by `COOKIE`. It joins each header's value followed by ";" into a local string, and stores that string through `AppContext.getInstance().setProperty(COOKIE, ...)` only when `headers.length > 0`. The local is called `tmpcookies`. The "tmp" prefix suggests scratch data, yet this string is exactly what gets persisted. I want to call it `cookies` in both places so the name says what the value is. The same tidy-up happens elsewhere, for example `tmpFile` becoming `file` in the image disk cache.

This is a rename only. The concatenation, the trailing ";", the guard that keeps the old property when no headers come back, and the abort in the else branch all stay as they are. Both methods need the same edit so they stay consistent. I should check that no other local named `cookies` already sits in those scopes. Existing tests should pass unchanged. If one exists, it should pin that two headers give "a=1;b=2;" and that zero headers leave the stored property untouched.